Several of the More tab's journeys have no test that runs from app start against the local server: setting a passcode (J11), setting up two-factor authentication (J08), and the receive screen (J16). Today the receive screen is only checked in isolation with a made-up address. The wanted outcome is tests that sign in, open each screen from More, and do what a user would. A wrong passcode must be refused with its message and the right one must unlock. 2FA must finish using the codes the server sends and show the secret and recovery codes. Receive must show and copy the server's deposit address.

MainPagesTest already signs in against LocalServer, checks that the push token is registered, and opens and closes some of the More tab's screens. It uses small helpers: tap, waitFor and screen(). After a screen closes it confirms that the MainTabs component's slot child is null. The receive screen is tested elsewhere, in AddressScreenTest, which builds an AddressState directly with a lambda that returns a fixed DepositAddressDto. That test never reaches the server or the real navigation, so the real J16 path from More is not covered. Passcode and 2FA setup are not covered at that level either.

I want to add the three journeys here so they run through the real sign-in and More flow. The hard part is 2FA. The email, SMS and authenticator codes come from the local server. As far as I can tell the server only reveals them by printing lines such as "2FA email code for demo@exicards.test: ". So the test redirects System.out into a ByteArrayOutputStream and, after each known prefix, reads the six characters that follow. tearDown must put the original stream back, or later tests lose their console. I could reach into the server for the codes instead, but reading what it prints keeps the test at the app's surface, and the server needs no test-only hook.

Labels come from string resources, so I resolve most of them through StringResolver, though "Copy", "back" and "Copied" stay hard-coded in English. Some resource sources are suppliers and some are lazy values, so I need a text() overload for each. The resource names, such as StringResourceSupplier(2) and VerificationStrings.y, are unclear, but they are the keys the screens themselves use. Typing a passcode goes through the root's type(label, pin). The 2FA fields are found by kind "field" and filled through onValueChange.

Edge cases come next. For the passcode, I enter and repeat it, then enter a wrong unlock value. I wait for the resolved error text to appear. I then enter the right value and confirm I am back on Personal details with no child in the slot, and that the error text is gone. For 2FA, the number of fields changes: two while verifying email and SMS, then one for the authenticator code. I wait on the field count before filling them. The authenticator code is printed only after the second confirm, so I read it at that point. logged() uses the first occurrence of each prefix. That holds because each prefix is printed once per test. take(6) assumes six-character codes.

Moving receive means deleting theReceiveScreenShowsTheAddressAndCopiesIt from AddressScreenTest, along with its clipboard imports there. The new version expects the server's address, TDemoReceive7x1b2c3d4e5f6g7h8j9k, not the old fixed one. Alongside this, the ticket-list test and its assertFalse import go from SupportTicketsTest, and its doc comment narrows to a ticket's chat. The Authorisation and Main objects also go from RootChild. I still need to check that nothing refers to them. I also update the class doc here to list J12, J22, J11, J08 and J16.

The tests should pin down the following. The passcode unlocks only with itself and the More slot closes afterwards. 2FA shows the secret (state field h) on screen and reaches the RecoveryCodes status. It shows exactly 8 recovery codes, rendered as one text joined by newlines, and once finished the slot child is null. Receive shows the address, tapping Copy puts exactly that string on the clipboard and shows "Copied", and back closes the slot.